The RichTextYouTubePreviewer attributes (aspectRatio, playSize, quality) have IDs in the 0x7f04 type range, where they collide with attribute IDs from the app's resource table. Custom attributes should resolve to the intended values, and the styleable array must stay consistent with the attr IDs.

Today the attr class gives aspectRatio 0x7f040234, playSize 0x7f04086d and quality 0x7f0408a4. The RichTextYouTubePreviewer styleable array lists those same three values, and the view looks attributes up by position in that array. If the attr type byte does not match where the attr entries actually sit in the packaged resource table, obtainStyledAttributes probably reads nothing or the wrong thing. Aspect ratio, play size and quality then fall back to their defaults. The fix is to move all three IDs to the 0x7f01 type byte and keep the entry indices (0234, 086d, 08a4) unchanged.

I also have to update the styleable array with the same three values, or it will keep pointing at the old IDs. The index constants RichTextYouTubePreviewer_aspectRatio = 0, _playSize = 1 and _quality = 2 stay valid because the order does not change. Other attr, color or style IDs elsewhere may need a similar check. A test should inflate the previewer with explicit attributes and assert that all three values are read correctly.